On the new orders screen, paging through orders behaves badly. Each page load pushes only that page to the screen instead of everything loaded so far. An order that is hidden, confirmed or just accepted can come back once the next page arrives. The list should always show every loaded page, without orders that have already left.

Right now `OrdersNewViewModel` keeps two views of the data. `ordersList` accumulates every page so that `updatedOrder` can find orders. `ordersLiveData`, though, is set to `response.body.data.orders`, which is only the page just fetched. When an order update marks an order hidden or confirmed, it is pushed to `selectedOrderLive`. The same happens when `acceptOrder` succeeds. In neither case is the order taken out of `ordersList`. Once the screen is fed the full accumulated list, those stale rows would reappear.

I'll make `ordersList` the single source of truth. On each page I publish `ordersList + response.body.data.orders` before calling `addAll`, so the current page isn't counted twice. In the update path I remove the matched order when it is hidden or confirmed. After a successful accept I remove by `portiaId`, since the instance held in `selectedOrder` may not be the one in the list. Removal alone doesn't publish a new value, so the removed row disappears from the screen only through the `selectedOrderLive` reaction or the next page load. I'll leave that as it is.

The observer of `ordersLiveData` probably appends what it receives. It needs a look so that it replaces its contents instead, or rows would duplicate. The ongoing and all-orders view models follow the same pattern and get the same fix.

Tests should cover three cases:
- after two page loads the LiveData holds both pages once;
- a hidden or confirmed order is absent after the next page;
- an accepted order is absent after the next page.